The app drawer dialog no longer builds after the dialog builder API was reworked. It still calls methods that went away: setting the view, preparing, and asking the workspace for its built-in page indicator. The dialog should build again and keep working: the paged app grid shows its page indicator, scrolling behaves as before, and Cancel and OK still appear.

AppDrawerDialog currently calls workspace.getPageIndicator() twice. The first call sits right after the row and column sizing and throws away its result. The second assigns the indicator that the normal and selected drawables are then set on. After that the dialog calls builder.setView(view) and builder.prepare(). The builder now takes setContentView, and the prepare step becomes disableScroll, presumably so the paged grid handles its own swiping. The workspace no longer supplies an indicator on its own. It must be given one with setIndicator and read back with getIndicator. AppsGridDialog does exactly this with a PagedViewIndicator that it finds in its layout, so I follow the same pattern. I look up R.id.app_drawer_indicator in the inflated view and pass it in before reading it back. The discarded early call just gets deleted.

That layout id has to exist in the drawer layout, and I need to check that. If it is missing, findViewById returns null, and the later setIndicatorPressed call fails. I leave the cancel and OK button setup as it is. A test should open the dialog and confirm that the indicator is non-null and shows the custom drawables.